When checking whether a React Native bundle needs updating, the success handler parses the remote and stored versions into integers by stripping dots, but never uses those numbers for the decision. It also reads the stored version twice. The wanted outcome is simpler version-check code whose log shows the real version strings that are compared, with the download decision unchanged.

Right now the handler builds remoteVersion and localVersion as ints by removing the dots and calling StringUtils.getIntByString, and only logs them. The actual decision calls compareVersion with objectFromObject.getVersion() and a fresh SPUtils.get of "md_" + pid + "_bundle". So the ints are dead work, and the log is misleading: collapsing "1.10" and "2.0" gives 110 and 20, which looks like the wrong result even though compareVersion decides correctly. I'll read the stored value once into a String localVersion, log the remote version string next to it, and pass that same variable to compareVersion. I'm not moving the decision to integer comparison, because stripping dots loses the segment boundaries.

Edge cases: the stored value defaults to "", and compareVersion already receives that today, so nothing changes there. A null remote version used to throw at .replace before the comparison. Now it reaches the log and compareVersion, and how compareVersion handles null still needs a look. A test should check that downloadReactBundle runs only when the remote version is greater than the stored one, including multi-digit segments like "1.10" against "1.9", and that an empty stored value behaves as before.